Two things are wrong in step 4 of the beslagvrije voet calculation. First, when both partners are of pension age, either through the partner age category or through the living situation with value "13", no amount is computed. The user gets no usable outcome for these couples. Second, "mail the calculation" writes the HTML into the device's shared external storage and attaches it by a file path. The personal calculation should stay in the app's own storage, and only the chosen mail app should be able to read it. If the file cannot be written, the user should be told instead of getting an empty mail.

The step-4 activity works out `voorlopigeBVV` from the chosen living situation through an else-if chain on `JWGDModel.getGekozenWoonVorm().getValue()`. Inside the couple branch there are cases for `leeftijdscategoriePartner` 1 and 2, but nothing for 3. The outer chain handles "14" and "15" but has no case for "13". In both gaps no assignment happens, so the amount probably stays at whatever it was initialised to. For two pensioners the rule follows from the existing case 2: take the norm amount for pension age with `kostdelers + 2`, count it twice for both partners, and multiply by 0.90. I add that same expression for partner category 3 and for living situation "13". I keep it in the existing `berekenNormBedragMetKostDelers` style rather than introducing a new helper, so it sits next to the neighbouring cases and is easy to compare.

The mail path has its own problem. `fileNaam` is built from `Environment.getExternalStorageDirectory()` plus "/.Berekening.html". The HTML is written there and attached with `Uri.fromFile`. That leaves the user's financial details in shared storage. Also, newer Android versions reject file URIs handed to other apps in an intent. If the `FileWriter` throws, the exception is only printed, and the intent is still sent with a missing or stale attachment.

My fix writes the file into `getCacheDir()` and exposes it through a small ContentProvider. The provider has one fixed file name and returns a read-only descriptor on that single cached file whatever path is asked for. The send intent carries a content URI under the provider's authority and sets `FLAG_GRANT_READ_URI_PERMISSION`, so only the app the user picks gets access. I considered the support library's FileProvider, but it needs an XML paths resource and a dependency I would have to check. A dedicated provider serving exactly one file is less to get wrong. `fileNaam` becomes just the bare file name, and `new File(getCacheDir(), fileNaam)` is used both when writing and in `onResume`, so the cleanup keeps deleting the leftover attachment.

The write moves to try-with-resources, so the writer is closed even when `write` fails. On an `IOException` I show a toast saying the calculation could not be saved and return before building the intent. The type stays `text/plain` on the intent as before. The provider reports `text/html` for the stream. The provider still has to be registered in the manifest with the matching authority, and whether it needs to be exported still needs a look.

The CopyOf step-4 activity uses the same external-storage name and `Uri.fromFile`, so I change it the same way. Otherwise one screen keeps writing to shared storage. The `Environment` import disappears from both activities.

Tests should cover several things. After mailing, no ".Berekening.html" exists in external storage. The mail intent has the grant-read flag. The stream URI has scheme "content", and reading it through the content resolver returns HTML that still contains the heading and specification sections in the same order. For the calculation, a couple both aged 65 or older with one kostendeler and 2000 net income should produce 1440. That figure comes from (3 × 0.5 + 0.5) / 3 × 1200 × 2 × 0.9, next to the existing 1200 for the younger couple.